Importing product configuration schemes stores the rows without running the scheme's save validation, and the caller gets nothing back. A scheme whose feature info repeats a feature class is accepted silently. Import should apply the same checks as a normal save, store only the schemes that pass, and return a result with each refusal's message and the ids that were saved. It should still clear the cached material and feature lookups first.

Today `Main.importRows` clears `ProconfigScheImConst.materialMap` and `featureMap` and then writes the rows itself. The current test asks only whether both caches are empty and a scheme numbered CS9 exists afterwards. Writing the rows directly probably skips every validator bound to the scheme's save operation, which is why a duplicated feature class goes unnoticed. Because the method returns nothing, an importer cannot learn which rows were refused or why. I could copy the duplicate-feature-class check into the importer, but that would split the rules between two places that could drift apart. I would rather run the import through the save operation and return its `OperationResult`.

The cache clearing has to stay ahead of the save, since stale entries from an earlier file would skew lookups. One invalid scheme must not block a valid one in the same batch. Nested data such as `subentryentity` under `featureinfo` has to survive the trip through the operation. Other callers of `importRows` probably need a look now that it returns a result.

The test should import two schemes. CS9 has feature info with sub-entries; CS10 repeats the feature class in two rows. The test should check the following:
- Both caches are empty after the import.
- The messages, collected through `ProductConfigureTest.messages`, include "第1行与第2行特征类[FT1]存在重复".
- There is exactly one success id, and it loads as CS9.
- CS9's first feature row has two sub-entries.